The view binding classes look up their bound views through the project's own `app.view.ViewFinder.findDescendantView`. They should instead use the standard lookup that ships with AndroidX view binding. That way the bindings rely on the library's own lookup and no longer depend on a project-specific helper.

Right now `ImgBrowserLayoutBinding.bind` finds its PhotoView by calling `ViewFinder.findDescendantView(rootView, R.id.image_view)`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. Many sibling bindings do the same: DialogTimerPause, EdittextNote, ChildItem, BasicToast, DemoBadgeHome and others. So the swap has to happen in all of them together, not in just this one. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for exactly this use, and `androidx.viewbinding.ViewBinding` is already imported. I'll replace the `app.view.ViewFinder` import with `ViewBindings` and change each lookup call.

The null check and the `missingId` flow stay as they are. Some files cast the result explicitly and others rely on the generic return type, so I'll keep whichever form each file already uses. Once nothing imports `ViewFinder`, I still need to check whether it has other callers before deciding its fate. A test should bind a layout that has the id and one that lacks it, and confirm that the lookup still resolves and that the missing id is still reported.